The gallery content activity still puts explicit casts on every findViewById result, such as (PhotoViewPager) and (LinearLayout). The other gallery screens are being cleaned up the same way. These casts are redundant and clutter the code. The aim is to drop them so the activity reads like the rest of the project, with behaviour left exactly as it is.

In Gallery158803_Content, onCreate casts findViewById(R.id.pager) to PhotoViewPager before assigning it to pager. The same method and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts are redundant. For the AdLoader.loadAd argument, inference works from the parameter type. That depends on the ad layout parameter of AdLoader.loadAd being declared as LinearLayout or a supertype, and I still need to check that overload. The sibling screens get the same treatment, so I am keeping this file consistent with them.

Runtime behaviour does not change. The implicit checkcast remains, and a layout that put a different view type at those ids would still fail at the same point. After the casts go, the LinearLayout import may be unused here. It is probably still needed elsewhere in the file, but I should check. No new test is warranted. The existing build and any screen-level check that the pager and ad banner still appear are enough.